Rows in the bot assistant tone list and the email template list come up without their data bound. The template rows, for example, do not show their template's name. Each row's layout should receive its item so the text shows correctly. Today the adapters hand over a variable the layouts do not declare.

In BotAssistantToneAdapter the row binding is filled with `binding.setVariable(BR.model, tone)`. The tone layout probably declares its variable under a different name, `tone`. If so, `setVariable` just returns false for an unknown id and nothing is bound, so expressions in the layout stay empty. I am switching to the generated typed setter, `setTone(tone)`. It binds the right variable, and if the name or type drifts again the build fails instead of the app failing quietly. That also lets me drop the `BR` import.

The same mistake exists elsewhere. FenraVanPromptDataAdapter should call `setTopic(model)` in both of its bind paths. ClipboardAdapter uses a raw `setVariable(16, item)`, which should become `setClipboard(item)`. A Robolectric test for the email template tab should lay the pager out and find a template row's binding. It should then assert that the row's text equals `getTopic().getName()` and that the name is not empty.